Ad configs whose ad_source is -1 (Facebook) are treated as if they had no source at all, so Facebook ads never load. Facebook configs should be recognised and load like every other initialised network, while a config that truly lacks ad_source still fails.

When AdCtrlInfo parses a config, it reads ad_source with optInt and a default of -1, and only looks the code up in AdSource when the value is not -1. That default collides with FACEBOOK(-1). So a server config that really says -1 is handled exactly like a missing field: adSource stays null and the load fails. Renumbering FACEBOOK is not an option because the server sends -1, and the AdSource comment about only positive codes matching is misleading, so it goes. Instead I decide whether the field exists with jsonObj.has("ad_source"), and match against AdSource only when it is present. I also update the constructor's doc to say that -1 means Facebook. Facebook's rewarded completion callback is currently empty, so it probably needs to report through the callback now that the network can actually be selected.

In sdkStartLetsEveryInitialisedNetworkLoad I add ad_t_facebook with source -1 to the keys that must request successfully. I also add a config with ad_source removed, and assert that its request is false and that errorCodes gives -10003 then -10001. This pins the missing-field path so it does not silently start matching a network.